In the rank screen, switching tabs or receiving a load result can leave the activity pointing at the wrong tab's data. The list and the preload buffer for a tab may come from another tab. Each tab should show and page through its own data consistently.

In onScrollToTab, everything except the app list is keyed by tab id. The adapter and the start index both go through getTabIdByIndex(index), but mCurrentAppList is fetched with getCurrentDataList(index) using the raw position. That is probably a tab id mismatch. If positions and tab ids differ, the visible list and the adapter end up belonging to different tabs. The fix is to pass getTabIdByIndex(index) there too, matching its siblings. Changing the other calls to use the index instead would be wrong, because the start-index helper is named ByTabId.

In the load-result handler, once tabId != -1, I re-point mListView and mCurrentStartIndex at that tab. mCurrentPreLoadAppList is not re-pointed. The notifyID == 1000 branch then decides about the buffered items, so it may read another tab's buffer. I'll assign getCurrentPreLoadDataList(tabId) alongside the others.

A test should switch between tabs whose index and id differ. It should then check that the app list, the adapter, the start index and the preload buffer all belong to the selected tab, including when the 1000 error path runs.